The auth-code calls in the trampoline activity read wrongly. Starting an auth-code request looks like only registering a listener, and the client id passed to the auth page comes from a getter named for an access token. The call sites should say what they mean, with no change in behaviour.

Today `requestProfileCode` hands an anonymous `AuthCodeListener` to `SaHelper.registerListener`. That listener fixes a random `requestId` and a `clientId` when it is created, not at callback time. The `clientId` comes from `SaHelper.getAccessToken()`. `onProfileCode` then calls `launchAuthPage` with the application context, `getAccessToken()` again, and the code. Both values are used as a client id, and the listener call is really an auth-code request. The names hide that.

`SaHelper` now exposes `requestAuthCode` and `getClientId`. They still delegate to `accountProvider.registerListener` and `accountProvider.getAccessToken()`, so the values passed along do not change. I could keep the old names as aliases. But they are renamed outright in `SaHelper`, so every caller has to move, and other callers of the old names still need a look. `SaAuthResultListener` now extends `AuthCodeListener`, so it can probably go through `requestAuthCode` too.

Two behaviours must stay as they are. `clientId` is still captured at creation, and the launch still uses the application context, because it may run after the activity has finished. A test should check that `launchAuthPage` gets the same value `getClientId` returns, and that the listener's `clientId` stays fixed from creation.